The menu's offer badge and the favourites list need pinning down by tests. If the backend cannot give an offer count, the badge should stay hidden rather than show something wrong. Changing the favourites filter should not leave the list out of step with its rows while the new page loads.

The badge case is easy to provoke. Renaming the offerte table to offerte_altrove makes the count query fail. After starting MenuActivity and settling, I assert that badge(menu) is an empty string. I don't assume how the menu handles the failure today. It probably needs a look, since it could surface an error value or leave stale text.

For the favourites screen, choosing spinner position 0 triggers a reload of every place. The risk is that the adapter's backing rows change before the list is told of it. ListView would then count differently from its adapter, and Android usually complains about that. I call the new toldOfEachRow helper in BackendHarness right after setSelection and before waiting for the full list. It idles the main looper briefly, compares list.getCount() with the adapter's count, runs the background work, then compares again. ProfiloTest's "more" taps get the same check. Separately, EventiListActivity puts the list back on screen when a later sort order finds events.